Some local variable names in the audio list screen are hard to follow. In the row-click handler and in the auto-play path for the first row, the row's views are called textView1 and textView2, the audio link is a String called audio, and in the response parsing loop each JSON entry is called obj. These names hide what the values hold, and audio in particular clashes with the Audio model objects used nearby. Please rename them to describe their contents, with no change in behaviour.

Today the click listener reads the title TextView (com.folioreader.R.id.title) into textView1 and copies its text into songNameView. It then reads R.id.txturl into textView2 to get url. The auto-play block takes listView.getChildAt(0), pulls the same txturl view into textView2, and stores its text in a String named audio. That string is logged under "SPEAK AUDIO" and passed to player.setDataSource. The parsing loop calls each response.getJSONObject(i) obj and, in the same scope, builds an Audio named audio. So the name audio means a URL string in one place and a model object in another. The numbered textViews tell the reader nothing about which field they hold.

I'm renaming textView1 to titleView, textView2 to urlView, the auto-play string to audioUrl, and obj to item. I'm not pulling the repeated findViewById(R.id.txturl) lookup into a helper. That would change structure, and this is a readability-only cleanup. Each rename stays inside its own block or try scope, so nothing collides. The loop keeps its own Audio audio unchanged, which is now the only thing called audio. The imageView name is already clear, so it stays. Every use has to be updated together: the setText call, the url assignment, the Log.e argument, setDataSource, and all five item.getString calls for "title", "photo_link", "formated_date", "url" and "date". The misspelled key "formated_date" must stay exactly as it is, because it is a server field name and not a variable.

Behaviour should not change. A test, if any, would check that clicking a row still sets the song name and uses the txturl text as the URL, that auto-play still gives the first row's URL to the player, and that parsing still fills in all five Audio fields.